The Robolectric tests for the pay-TV "live" screens (StarTimes/TMT) are fragile. Each chooser the main screen opens has to be named by class, so every picking test depends on exact activity types. A receipt check just grabs the next receipt screen and then searches its text, so an unrelated receipt that opens first breaks the assertion. The login helper always lands on one fixed page. I want these tests to wait for a receipt with specific text, to pick from any chooser without naming it, and to choose which main-screen page they start on. That way the StarTimes tests can sit alongside new tests for TV Cabo and ZAP.

StarTimesLiveActivityTest's helper pay fills in the smart card number and looks the customer up. It waits for the confirm button, enters the amount, taps confirm, and presses the positive dialog button through press. It then returns whatever receipt() gives back, which is the next receipt screen for a sale. Each test asserts afterwards that the receipt's "rcpt" extra contains "STARTIMES PAYMENT" or "TMT PAYMENT". The first test reaches the screen through openMain() and two pick calls. Each pick call names the chooser class, VoucherActivity or StarTimesActivity.

The shared helpers are being reshaped to suit all the live screens. receipt now takes the text it expects and waits for a receipt whose rcpt holds that text, passing over others. pick now takes only the activity and the opener and button ids. It works out the picker class from the intent started for a result, asserts the picker finishes, and feeds the result back. openMain becomes mainPage(page), which sets the pager page. The dialog button helper is probably renamed from press to pressDialog, though that helper's hunk still needs a look. This test file has to follow all of these signatures. pick now declares throws Exception because of Class.forName, so the first test declares it too.

Folding the text check into receipt(text) is better than keeping a separate assertTrue after it. Filtering while waiting means a stray receipt can't win the race, and a timeout message saying "a receipt with …" says exactly what went missing. So pay takes an extra rcpt argument and passes it through, and the old assertTrue lines on the rcpt extra go away because the wait now covers them. The first test no longer needs the returned Intent. The TMT test keeps it to check that "smsrcpt" contains "ALBERTO GUAMBE", and that stays a separate assertion. I start the airtime flow with mainPage(0), which I assume is the Airtime page the old openMain landed on. That is worth confirming against the pager order.

The tests should still pin down the same things. The customer details show "LUIS MONDLANE". The StarPayment request carries type "STAR" in the first case and amount "250" for TMT. The TMT title reads "TMT LIVE". The agent's balance drops by exactly 500. On top of that, they now require the receipt with the right payment text, and the new pick asserts that each picker really finished.